In SettlePayrollAction, the settlement timestamp sits in a local variable called dfSuffix. The name suggests a filename suffix, not the settlement time, so a reader cannot tell what it holds. It should be named for what it is, with settlement behaviour left exactly as it is.

Inside invoke, the code formats the current date as "yyyy-MM-dd HH:mm" with Locale.US. It keeps the result in dfSuffix and passes it as settledAt when it builds the PayrollSettlement. The value is never used as a suffix, so the name misleads anyone reading the settlement logic or the comment above it about ASCII digits and minute precision. I will rename the local to settledAt so it matches the field it fills. That makes the named argument read settledAt = settledAt, which Kotlin allows and which reads clearly. I am not adding a shared formatter or helper, since this is a naming fix only.

Nothing else changes here. The pattern, Locale.US, the earned-wage arithmetic and the remarks fallback stay as they are. The variable is local, so no other code depends on its name. No new test is needed. Any existing settlement test should still see the same settledAt format and the same stored values.